In the FreshDealerFeed fragment, a slow response from an earlier feed request can arrive after the user has pulled to refresh or loaded another page. That stale response is then handled as if it were current, which can corrupt the list or stop the refresh indicator at the wrong time. Stale responses should be ignored.

Today loadFeedData builds a listener whose HttpFail and success callbacks read the fragment's current page field when the response arrives. They check only that the view and activity still exist. If page has changed in the meantime, for example from a refresh back to 0 or an increment for load-more, the old response gets handled with the new page value. It may clear refreshing, show the empty view, or put results from the wrong page into the adapter.

I'll capture page in a local value when the request starts. Each callback then returns early if that captured value no longer matches page. This is lighter than cancelling in-flight calls, which would probably need support from the HTTP layer that I haven't checked. One edge case stays open: two requests for the same page number in a row can't be told apart, so a real request token would be the fuller fix. A test should start a request, change page, deliver the response, and check that the adapter and refreshLayout stay untouched.